When the ETF time chart fragment goes into the background, its active flag still reads true, and when it comes back to the foreground the flag reads false. Anything gating chart updates on that flag behaves backwards. The flag should be false while backgrounded and true while current.

In ETFTimeFragment, onBackward removes entrySetObserver from condition.priceSeries and quoteObserver from condition.quoteData, so the chart really does stop taking updates. Yet it sets condition.active to true. onCurrent re-observes both sources with this as owner and sets active to false. The doc comment on onBackward records the same inverted pairing. The flag and the observer state therefore disagree in both lifecycle callbacks. Any code reading condition.active, which I still need to look up, probably thinks a hidden chart is live and a visible one is paused.

The fix is to swap the two assignments so that active tracks observer registration, and to correct the comment to say false in onBackward and true in onCurrent. I keep the observer add and remove calls exactly as they are. I should check that nothing elsewhere was written to compensate for the inverted value. A test should drive onBackward, then onCurrent, asserting active is false and then true, including repeated cycles.